The genealogy-to-HTML code is full of bare numbers that carry meaning. Sex is stored as 0 or 1. The tree being laid out is chosen with 0 or 1. Cell highlights and the page link colours are picked by indexing a colour array with 0 through 4. A reader can't tell which number means male, the ancestor tree, or the white cell without tracing callers. The code should name these values everywhere they are set, compared or used as indexes, with no change to the generated pages.

Right now Individual sets sex with startsWith("M") ? 0 : 1. It picks the birth, death and burial labels by testing sex==1. In Write it branches on t==1 for the descendant layout and t==0 for the ancestor layout, and the link-target method tests s == 1. The print method compares highlight with 2 and 0 and indexes Html.color[0..2]. Family.Write uses table_id 0 and 1 the same way. Html passes 2 to force a white cell after a spouse or parents connector, and uses color[3] and color[4] for link and vlink. One integer means different things in different places: 1 is "female", "descendant tree" and "pink" at once. That is the confusion to fix.

Individual and Family already implement ArborType, so the shared interface is the natural home for named constants. I'll define Male/Female, ascendant/descendant, Blue/Pink/White and HLink/Vlink there. The implementing classes can then use them unqualified, and Html, which doesn't implement it, qualifies them as ArborType.White and so on. A Java enum would be tidier, but the values double as array indexes into Html.color. Sex is also passed directly as a highlight in p.Print(out, p.sex), which relies on Male lining up with Blue and Female with Pink. So the values have to stay plain ints with exactly today's numbers: Male 0, Female 1, ascendant 0, descendant 1, Blue 0, Pink 1, White 2, HLink 3, Vlink 4.

Every literal must be swapped in all three classes at the same time. A stray 1 left in one class would still compile and silently disagree. The test is that output is byte-identical. I'd generate pages from a sample file with both sexes, both tree kinds and a spouse connector, then diff them against the current output, checking the BIRF/BIRM-style labels, cell colours and body link attributes.